In CartListFragment, the field and accessor that hold the default unit id are named userId and getUserId. The name suggests a user identifier, which misleads anyone reading the adapter's unit comparisons. The value should carry a name that says what it is, and behaviour should stay the same.

Today loadDisplaySettings stores the result of UnitRepository.getDefaultUnitId in a field called userId, and getUserId returns it. CartListAdapter's hasPriceDetails and hasDetails compare that value with each item's unit id. So "user id" is just a misleading label for the default unit. The surrounding code makes this worse, because real user ids exist elsewhere, for example in AppUtils.getUserId. I want to rename the field to defaultUnitId and the getter to getDefaultUnitId. That matches what ItensListaFragment gets for its own misnamed cachedTotal, so both fragments use the same name.

This is a pure rename. The value, where it is loaded and the comparisons in the adapter do not change. The two casts in CartListAdapter must switch to the new getter. Any other callers of CartListFragment.getUserId still need a search so the code compiles. A test should pin down that an item whose unit differs from the default unit still shows its details row.